The video view in DQVideoView1 misbehaves when a playback URL is bad. If the local URL fails with an unknown error and the fallback network URL is the same or also fails, the view keeps retrying without end. If setting up the player throws, the user gets no feedback and the view is never marked finished. Once the player reports it is prepared, playback is started from a background waiting thread rather than the UI thread. Separately, after dragging the seek bar, the time label sometimes shows a stale position instead of where the bar was released. Playback failures should end cleanly with a message, and the label should match the drag.

Today a background loop polls `mIsPrepared` under `lock` and calls `playVideo()` directly from that thread. `playVideo` probably touches views and the player, so it belongs on the UI thread. I'll post it through `mHandler` and let the loop return as it does now. In the setup path, an exception around `prepareAsync` is only printed. I want to set `isPlayCompleted = true` there and show a short toast through `ToastUtil.showShortToastSafe`, since the failure may happen off the UI thread. The toast text will say the playback address is wrong.

The `onError` handler swaps `mVideoUrl` for `mNetVideoUrl` and calls `start1()` whenever the error is `MEDIA_ERROR_UNKNOWN` and the URL is non-empty. If the network URL equals the current one, every failure retries the same address forever. Adding a `TextUtils.equals(mVideoUrl, mNetVideoUrl)` guard makes the swap happen at most once. After the swap the URLs match and the next error falls through to the normal handling. I'm not adding a retry counter; the equality check already expresses "already tried the fallback". Whatever `onError` returns afterwards stays as is. I still need to check that a genuinely empty net URL is handled in `playVideo`, which the comment says only toasts.

In `MySeekbar.onStopTrackingTouch`, the label reads `getCurrentPosition()` right after `seekTo`. Seeking is asynchronous, so that value is usually the old position. I'll compute the label from `seekbar.getProgress()` and update the class comment to match. A test should cover three things: a repeated unknown error with equal URLs does not call `start1` again, a thrown setup error marks the view completed, and releasing the bar at a given progress shows that second in `tv_currTime`.